The loop wheel's fling only moves forward while the view is being redrawn. When nothing draws it, for example while it is hidden, off screen or inside a parent that skips drawing it, the fling stalls. The wheel then never snaps onto an item and the scroll listener never hears that scrolling went idle, so a selection can be missed. The fling and the final snap should run to completion and report idle whether or not the view is redrawn in the meantime.

Right now, lifting the finger sets the scroller's final Y to a whole multiple of itemHeight(), clamped between 0 and max. It then enters SCROLL_STATE_SETTLING and calls postInvalidateOnAnimation(). The movement itself lives in computeScroll(), which only runs as part of a draw pass. Each call while the scroller is still running advances with scrollTo(scroller.getCurrY()) and asks for another frame. Once the scroller finishes while still settling, it snaps totalScrollY to getSelectedItem() * itemHeight() and moves to SCROLL_STATE_IDLE. So the whole settle depends on the framework calling computeScroll. If draws stop, progress stops, and the listener stays stuck in SETTLING. I'd rather drive the fling myself: a Runnable that does the same step and reposts itself with postOnAnimation until the scroller is done, then snaps and goes idle. The snap logic and state changes stay as they are; only what drives the frames changes.

Because the runnable is now a pending callback instead of a redraw request, ACTION_DOWN has to cancel it with removeCallbacks(settle) next to scroller.forceFinished(true). Otherwise an old frame could fire during a new drag. Since ACTION_UP posts it fresh each time, this also stops two copies from chaining at once. I still need to check onDetachedFromWindow: it probably should remove the callback too, so a detached view doesn't keep a loop queued. A test should fling and check that the state ends at IDLE with totalScrollY on an item boundary. A second test should touch down mid-settle and check that motion stops and no stale frame moves the wheel afterwards.